The test classes for the position relation chart and the org chart each carry their own private copy of the same helper, which lists the ids of a chart node's children in order. The copies match line for line, so any change to how children are read (for example, how a node without a children array is handled) has to be made twice and can drift. I want one shared helper that both test classes use, alongside the existing shared test utilities for reading control data. The tests should assert exactly what they assert today.

Right now PositionRelationChartPluginTest and OrgChartPluginTest each declare a private static childIds(JSONObject node). The method reads the node's "children" array. If the array is missing it returns an empty list. Otherwise it collects each child's "id" string in array order. Both test classes already depend on the package-private ControlData class for last(output, control), which pulls the final payload sent to a custom control. So there is already a natural home for chart-payload helpers shared by these tests, and the duplicated helper is the only thing standing apart from it.

I'll move the method into ControlData as a static package-private childIds. Its body stays exactly the same, so behaviour is unchanged, including the null check that makes a node with no children come back as an empty list. The anotherRelationTypeFollowsItsRelationsOnlyWhereTheOrgAllowsIt test depends on that, because it expects Arrays.asList() when the org disallows cooperation. ControlData needs an import of java.util.ArrayList, and I'll give the method a short doc comment saying it returns child ids in order. I considered a shared base test class instead. But the two tests already reach their common code through static calls on ControlData, and a base class would add inheritance for the sake of one method. A static utility fits the existing pattern better.

In both test classes I'll delete the private method and change each call site to ControlData.childIds. That covers the opening, query, top-node switch, drill-up and relation-type tests in the position chart test, and the opening, node-click and cooperation tests in the org chart test. Once the helper is gone, the imports of ArrayList and possibly List in those test files may be unused. I still need to check whether List is used elsewhere in each file; anotherRelationTypeFollows... declares a List<String> output, so List stays in the position test.

No new test is needed, since this is a pure refactor of test support code. The existing assertions already fix the ordered child ids, like 300004 then 300005 and 100001, 100002, 100005, and they cover the empty-children case. If they still pass after the move, the shared helper behaves the same as the two copies did.